Two tests in StartUpTest, the offline More Apps case and the case where the server returns no apps, each contain their own copy of the same wait for FontsMoreAppsActivity's "no apps" view to appear. The polling is duplicated, so any future change to the timeout or the idling has to be made in two places. I want a single shared wait, with both tests still asserting that the empty view ends up visible.

Both tests build FontsMoreAppsActivity with Robolectric, find the noMatchesLL view, and then loop up to 200 times while it is not visible. Each pass idles the main looper and sleeps 20 ms, so the wait is roughly 4 seconds at most. After the loop, each test asserts the view is VISIBLE. The offline test also asserts that offline.items is empty. I'll move the build-and-poll into one private static helper that returns the view and leave the assertion in each caller. That way a failure still points at the test that failed, and the helper stays usable if a later test needs to check something other than visibility. The helper declares InterruptedException because of the sleep.

The offline test loses its items.isEmpty() check. The visible empty view probably implies an empty list, but I should confirm that in the activity before relying on it. The offline test first sets app.server to a dead local port, and that has to stay in place before the helper opens the activity. Otherwise it would reuse the earlier reply. The no-apps test keeps its serve call ahead of the helper. The timeout bound stays exactly as it is now.